The folder path breadcrumb at the top of the list screens is spaced inconsistently. On the templates screen the ">" separators and folder buttons have a gap to their right, while on the values screen the same items sit flush against each other. The breadcrumb should look the same on every screen, and its spacing should be defined in one place so the screens cannot drift apart again. While in this code, the add-button popup menus and a few settings locals carry placeholder-style names that should be replaced with names that say what they are.

In `TemplatesScreen`, the method that builds the folder path puts a ">" label before each segment with an `HBox` margin of `Insets(6, 10, 0, 0)`. Each folder button gets `Insets(0, 10, 0, 0)`. The equivalent code in `ValuesScreen` uses a right margin of 0 for both. That mismatch is the whole cause of the uneven breadcrumbs: each screen hard-codes its own number. I want one shared constant, probably on `BaseMainScreenView` since every screen extends it. Each screen then passes that constant as the right inset. Fixing only the values screen by typing in 10 would repair today's symptom but leave the same trap in place. Only the right inset changes. The label keeps its top offset of 6, and the top, bottom and left insets stay 0, so vertical alignment is unaffected. The templates screen should look unchanged as long as the shared constant matches its current 10; that value still needs checking where the constant is defined.

The rename is cosmetic but worth doing alongside. The popup built when the add button is clicked is called `testMenu`, which reads like leftover debugging, and it is the real add menu. I rename it to `addMenu` in `TemplatesScreen` and also in `ValuesScreen` and `GlobalEventsScreen`, which use the same pattern. In `SettingsView`, `addMenu2` becomes `addMenu` and the scroll multiplier `na` becomes `scrollSpeedMultiplier`. None of this changes behaviour. The menu is still styled the same, shown at the `MouseUtils` position and stored in `oldOpenMenu` so the next click can hide it.

A test should check that the separator label and folder button in each screen's breadcrumb get the same right margin from the shared value. It should also check that the add menu still appears with both items and is hidden when the button is clicked again.